Several title bar listener classes refer to the nested listener types using a `$` form in their imports and `extends`/`implements` clauses. This does not name the nested types in source, so these classes do not compile. They should reference the nested types properly so the picker and permalink code builds.

SyncPhotoPickerFragment$2 imports com.facebook.widget.titlebar.FbTitleBar$OnToolbarButtonListener and extends it. In Java source, a nested type is written with a dot: FbTitleBar.OnToolbarButtonListener. A `$` name probably does not resolve to that nested type, and a class literally named that way most likely does not exist. So the import and the superclass reference are broken. The same pattern appears with OnBackPressedListener in the $1 back-press listeners and in many other fragments and activities, so I fix all of them the same way.

I could import the nested type directly as FbTitleBar.OnToolbarButtonListener. Instead I import FbTitleBar and qualify the name at the use site, which keeps it clear which outer class owns the listener. The constructor and the onClick-style body keep their current behaviour. The check for this change is that these classes compile and still override the listener's method. Existing picker behaviour (posting photos and then either moving to the recipient picker or closing, depending on mode) is unchanged.